In the distributor home screen, the logic that refreshes the shop figures builds a local `totalIncome` string that is never used. It is computed from the shop's total income and then reset to a zero price. This is confusing to read and does useless formatting work. The refresh should stay free of dead code, and the numbers on screen should stay exactly as they are.

In `updateUI()`, when `user.getShop()` is non-null, I start `totalIncome` as `LZUtils.priceFormat("0.00")`. I overwrite it with the formatted `getTotal_income()` when that is non-null, then reset it to `priceFormat("0.00")` again. After that nothing reads it. `incomeView.setText` already does its own null check inline: it formats `getTotal_income()` if present and otherwise shows the literal "0.00". The variable is leftover clutter, and the unconditional reset makes it look like a bug.

I could instead route `incomeView` through the variable. But then the null case would show `priceFormat("0.00")` rather than the plain "0.00" literal. That might change what appears on screen, depending on what `priceFormat` returns. Deleting the five dead lines is the smallest fix and keeps behaviour unchanged. The only behavioural difference is two or three fewer `priceFormat` calls. No other code depends on the local variable. A check should confirm `incomeView` still shows "0.00" when total income is null, and the formatted value otherwise.